When a withdrawal request comes back with code 200, the wallet dialog is told the withdrawal failed. When the server returns any other code, the dialog is told nothing. Users see the wrong result either way. The dialog should report success on 200 and show the server's failure message otherwise.

Inside the collector for the withdraw request, when `value.code == 200`, the code calls `walletDialog?.onError(WithdrawErrorCode.FAILED, ...)`. Right after that it resets `currentRate`, calls `UserManager.instance.withdrawSuccess()` and adds a `WithdrawHistoryItem`. So the bookkeeping treats the request as a success while the dialog shows a failure. Any non-200 code falls through with no branch at all, so the dialog never hears about the failure.

I'll pass `WithdrawErrorCode.SUCCESS` in the 200 branch and keep the existing decoded message there. I'll also add an else branch that calls `onError` with `FAILED` and `value.msg`, so the user sees the server's reason. I need to confirm that `SUCCESS` exists in `WithdrawErrorCode` and that the dialog handles it as a success state. I also need to check how a null or empty `msg` is shown. A test should check that a 200 response calls the dialog with SUCCESS and records history, and that a non-200 response calls it with FAILED and the server message without touching the rate or the history.